The project screens still call AndroidX helpers through short, opaque aliases such as `e_2(...).v(...)` for getting view models, `n_2.a(...)` for loading drawables, `d_2()` for the activity-result contract, and an override named `w()` that returns `a_2.b`. Nobody reading these fragments can tell what they do without jumping into other packages, and they hide which library behavior the screens depend on. I want the project item list screen, and its sibling project screens, to use the standard AndroidX APIs directly. Behavior must stay the same: same view models scoped to the same owners, same button icon, same default creation extras.

Today the items fragment gets its `ProjectItemsViewModel` and `ProjectEditViewModel` through `e_2(activeActivity).v(...)`. So both are tied to the hosting activity, which is how it shares state with `ProjectDetailActivity`. It loads the button icon with `n_2.a(ctx.resources, R.drawable.button_icon, ctx.theme)` and overrides `w()` to return `a_2.b`. The names are unclear. From the call shapes, they probably line up with `ViewModelProvider(owner).get(...)`, `ResourcesCompat.getDrawable(res, id, theme)`, and the fragment's default creation-extras hook returning the empty extras. The same aliases show up in `ProjectDetailActivity`, `ProjectDetailFragment`, `ProjectDocumentHistoryFragment` and `DesignPreferencesFragment`, so the cleanup has to cover all of them together, or the alias packages stay in use.

I'm swapping each call for its direct AndroidX version instead of wrapping the aliases in better-named helpers of my own. A new wrapper would just be one more layer to read, and the real APIs are already on the classpath; `ProjectDocumentHistoryFragment` already imports `ViewModelProvider`. The `w()` override becomes `override val defaultViewModelCreationExtras: CreationExtras get() = CreationExtras.Empty`. It is important to keep the owner exactly the same at each call site. The items fragment passes `activeActivity`, not `this`, and must keep doing so, or it will get its own copy of the view model and stop seeing the activity's project form. Likewise, `ProjectDetailFragment` keeps `this` for `MeasureItemViewModel` and the activity for the speech and detail view models.

Some edge cases. Overriding the creation extras to empty means no default arguments or SavedStateHandle go to factories created from this fragment. That matches what the override does today, so I keep it rather than dropping it. The activity's view models are created with the activity's own provider, so the activity's extras decide how they are built, not the fragment's. `ResourcesCompat.getDrawable` can return null; passing null to `setCompoundDrawablesWithIntrinsicBounds` just means no icon is drawn, the same as before. In other files the `d_2()` contract becomes `ActivityResultContracts.StartActivityForResult()`, keeping the same callbacks.

To test this, I'd check that the items fragment and `ProjectDetailActivity` get the same `ProjectItemsViewModel` and `ProjectEditViewModel` instances. I'd also check that the button ends up with a non-null start drawable after the view is created, and that `defaultViewModelCreationExtras` is `CreationExtras.Empty`. After that, the alias imports should no longer appear in these files.